The shared game context uses misleading names: the sizes menus use to lay themselves out are called camera dimensions but mean the screen size; the call that removes a finished scene is called a "reset"; and the call that opens level select is called a "load". The ask is one consistent vocabulary, used the same way by every menu and results panel, so panels are easier to read and write. Behaviour should not change.

Right now LevelEndMenu sizes its rectangle from cameraWidth alone and its background from cameraWidth and cameraHeight, and takes its centre point from those values. Its reset-progress handler clears the "levels" preferences, then calls resetScene on the scene and loadLevelSelect on the scene manager. The context members are getting clearer names: screenWidth and screenHeight for the size, unloadScene for removing a scene, and showLevelSelect for opening the level picker. Once they are renamed, every caller has to switch over or the build breaks. So this file changes together with LevelResultScene, LevelCompleteScene, the menu scene and the new game-over panel, which already uses the new names. I am not keeping the old names as aliases. Two names for the same member would drift apart, and the point is one vocabulary.

None of this should change behaviour. The values passed in, the cast of scene, the pause-sprite branch and the preference wipe all stay as they are. Other callers of the old names still need a search through the project. A test should check that the project builds, that the end menu still covers the screen, and that pressing reset still wipes saved progress and goes to level select.